On the invite-friends screen, a user can open the binding dialog, type an invite code that belongs to nobody, and tap bind, but there is no clear feedback that the code was wrong. A failed binding should open the query/result dialog and show a subtitle naming the missing code, exactly "邀请码不存在：" followed by the code the user typed. Users need to see that the bind did not go through and why, so they can fix the code instead of assuming it worked.

Today the screen handles the reward list and claims well. The existing test waits for the first row to read "已领取" and checks that a second claim returns code 1. The binding path is different. Tapping ivBinding opens InviteFriendsBindingDialog, and tvBinding submits whatever is in the et field. I still need to check what happens to the model's response for an unknown code. Probably the failure is swallowed or only toasted, and InviteFriendsQueryDialog is never opened with a failure message.

The cleanest fix is to reuse InviteFriendsQueryDialog as the result dialog for a failed bind, rather than adding a new dialog or putting an error line inside the binding dialog. Its tvSubtitle should read "邀请码不存在：" plus the code the user typed. The code should come from what was entered, not from the server echo, because the server may not return it. This means changing the binding flow in the activity or the binding dialog's callback, and possibly the query dialog so its subtitle can be set for the failure case. The fake backend that the Flows helper talks to also has to answer a nonexistent code with an error.

For the test, I start InviteFriendsActivity and click ivBinding. I wait until the binding dialog is shown and resumed, then type "NOSUCH" and click tvBinding. Next I wait for the query dialog to be resumed, and assert that its subtitle is exactly "邀请码不存在：NOSUCH". Waiting for isResumed avoids reading bindings before the view exists.